The add-organization screen refers to its third-party libraries through short names that say nothing: a_2, e_2, b for the time-zone picker, c_2 and j_2 for the event bus, and h0_2, b0_2, c0_2 for the multipart logo upload. Calls like c_2.c().n(this) or zoneView.E(zoneIndex) cannot be read, searched or checked against library documentation, so every edit here is guesswork. The screen should call these libraries by their own published class and method names, and behave exactly as it does now. The sibling screens that use the same libraries should get the same cleanup.

AddOrganizationActivity does three library-backed things, and each goes through an opaque alias. The time-zone picker builds an a_2 with an e_2 callback whose method a receives options1..options3. It then calls i, h, d and c with the complete text, an orange colour, the cancel text and a gray colour. a() returns a b, and the code calls C(zoneList), E(zoneIndex) when zoneIndex is not null, and finally w(). The event subscription calls c_2.c().n(this) during setup and c_2.c().p(this) in onDestroy, and onEvent is annotated with j_2(threadMode = ThreadMode.MAIN). The logo upload wraps the file with h0_2.c(b0_2.d("multipart/form-data"), file) and c0_2.b.c("file", file.getName(), body). None of this is wrong at runtime as far as I know. It is simply unreadable, and it is also inconsistent: the file already imports org.greenrobot.eventbus.ThreadMode under its real name, right next to the aliased bus.

The fix is a one-to-one rename onto the real APIs. The picker becomes OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. The four styling calls become setSubmitText, setSubmitColor, setCancelText and setCancelColor, then build, setPicker, setSelectOptions and show. The bus becomes EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe. The upload becomes RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData(...). I'm deliberately not introducing a shared picker helper or an upload utility, even though OrganizationMaterialActivity builds the same picker with the same strings and colours. Folding them together would mix a behaviour-neutral rename with a refactor, and would make it harder to confirm that nothing changed.

The real risk is a wrong mapping, since the aliases give no hint of meaning. The submit and cancel pairs must not be swapped: i/h are submit text and colour, d/c are cancel text and colour, as the inline comments already state. n must map to register and p to unregister; the comment in setup says the two calls are paired and take the same instance. E must be the single-index setSelectOptions, and w must be show. The @Subscribe annotation matters more than it looks. EventBus's register rejects a class that has no subscriber methods, so onEvent has to carry the library's own annotation with threadMode MAIN kept.

On the upload, the argument order of RequestBody.create(MediaType, File) depends on the okhttp version in use; newer versions prefer extension functions. I still need to check the declared dependency so that this compiles without surprises. The media type string "multipart/form-data" and the part name "file" stay exactly as they are, because the server side probably keys on them.

The same rename has to happen everywhere these aliases appear, so that no file is left half converted. OrganizationMaterialActivity has the identical picker sequence. BuildActivity has the okhttp types, the progress tip dialog and a posted ActivityAddStaEvent. An adapter extends an aliased quick-adapter base. The build files must also declare the pickerview, okhttp and EventBus artifacts directly if they don't already, and I should look for any remaining imports of the short packages.

A test should check the following. The module compiles with no short-package imports left. Picking a time zone still sets zoneIndex and timeZoneOffset from options1. Reopening the picker preselects the previous index. An OrgInfoUpdataEvent posted after setup reaches onEvent on the main thread, and stops arriving once the activity is destroyed. A logo upload sends a multipart part named "file" that carries the file's name.